When the ticket list tab is shown again and again with no tickets, it can stack up several delayed refreshes. A refresh can also fire after the fragment's view is gone and crash. Separately, a successful result for request 1000 never reaches the child fragments; only unsuccessful ones do. Refreshes should run once, only while the view exists, and request 1000 results should always be forwarded.

In setMenuVisibility, each time the tab becomes visible with an empty or missing adapter, I create a new Handler and post a refreshDelayed call 250 ms later. I keep the runnable in pendingRunnable but never cancel it, so quick tab switches queue several refreshes. The posted lambda also assumes the view is still alive. If the fragment's view is destroyed within those 250 ms, refreshDelayed probably touches a null binding or endless scroll listener. I cancel the previous pendingRunnable on the current handler before replacing it, and I guard the runnable so it only refreshes when binding and getEndlessScrollListener() are non-null. handler must be non-null when I call removeCallbacks, so I still need to check how it is initialised.

In onActivityResult, the request 1000 branch sits in the else of a resultCode == -1 check. An OK result for 1000 is therefore swallowed. I merge the condition into resultCode == -1 && requestCode == 512, so every other request 1000 result, including OK, falls through to forwarding. Tests should cover a single refresh after repeated visibility toggles, no refresh after the view is destroyed, accept starting only on OK/512, and child fragments receiving OK/1000.